The language picker in settings still offers Catalan alongside system default, Spanish and English. Catalan should no longer be offered, so users only see the languages the app means to provide: following the system, Spanish, or English.

Today `SettingsClickListener.LANGUAGES` holds "", "es", "ca" and "en". Its comment says `R.array.language_names` names them, so the dialog items and this array are parallel and matched by position. Dropping "ca" from the array is the core of it. The names array must lose "Català" at the same position, or every pick after Spanish would store the wrong tag. That resource probably needs editing in each translated values folder too. The `LocaleHelper.setLanguage` comment lists the accepted tags and should drop "ca" as well. Someone who already stored "ca" could still have it returned by `getLanguage`. I need to check how the listener finds the current choice in `LANGUAGES` when a tag is missing, so the dialog does not break.

The existing test picks item 2, expects "Català", and checks the "ca" locale, so it has to be rewritten. It should pin the dialog to three items. Picking 1 should store `LANGUAGES[1]` and relabel the language button "Idioma". Picking 2 should store `LANGUAGES[2]` and show "Language" on the recreated screen.